The house-tour route map handles each listing's coordinate as a JSON string that it has to parse, and any listing whose string cannot be read is silently left without a map position. The listing bean should carry its coordinate as a structured geo value, so the route map can place every stop directly.

Today MapHouseRouteActivity builds one stop for the meeting point and one for each entry in detail.getLoupanList(). For a listing it passes loupan.getCoordinate(), a String, through geoOf. That helper returns null for an empty string, runs JsonUtil.parse into a GeoBean, and returns null on any RuntimeException, so a malformed value quietly becomes a stop with no position. The meeting coordinate already goes straight into MapShowItem with no parsing. I am making CondoTourDetailLoupanBean.coordinate a GeoBean, reading and writing it as a Parcelable, so the listing path can hand the GeoBean to MapShowItem the same way and geoOf can go.

A null coordinate can still occur, so positionOf has to keep handling a stop whose geo is missing. The JSON mapping of the bean's response probably needs a check, since the server now has to send an object and not a string. Tests should cover parcel round-trips with a null coordinate and with a non-null one, and a stop with no coordinate.